Today the home screen shows nothing for a catalog row until that catalog's items have loaded. It also has no way to respect rows the user turned off in the layout settings. The home screen should be able to show each upcoming row's title, in home order, before its items arrive. Catalogs the user disabled in layout settings should stay off home.

Right now HomeViewModel holds only the finished rows, in catalogRowsByKey, guarded by catalogLock. So the loading code has nothing to put on screen for a catalog whose fetch hasn't returned. I want a list of placeholders in home order, holding each row's key, addon and catalog identity, and title, so the screen can lay out titles first. It should be a plain mutable list read and written under the same lock discipline as the rows, and not a separate flow, because the code that fills rows already works that way. The code that builds placeholders and swaps them for real rows still needs a look.

For disabled rows, I mirror the layout preference store's disabledCatalogKeys into a plain Set on the view model. A collector launched in viewModelScope from init keeps it current. That way synchronous checks like isCatalogDisabled can consult it without suspending. That helper matches both the stable key, which includes the addon URL, and the legacy key, because settings saved earlier probably used the older form. One edge case: until the first emission arrives the set is empty, so a very early load could still show a disabled row. A test should pin down that both key forms exclude a catalog.